In a group chat, tapping my own avatar opens my user home page as if I were a stranger, with an "add friend" (加好友) offer. Tapping my own avatar should open my own profile (the personal info screen), while other members' avatars still open their home pages. This matters because offering to befriend yourself is confusing and looks broken.

Avatar taps in chat go through the Router with the "user/userHomePagerOpen" uri. Today that uri maps only to UserHomePageActivity as a target class, so route builds an Intent straight to that activity whatever the userId is. The choice between one's own profile and someone else's page already lives in UserHomePageActivity.intoPersonHomePage, but the router cannot call it. Putting an own-id check into the chat UI would copy that logic. Teaching the Router to redirect by class would tie a generic library to app concepts. So I plan to let the Router accept an opener callback per uri. When one is registered and the origin is an Activity, route hands it the extras bundle. AppGlobal registers one for this uri that reads userId and calls intoPersonHomePage. I keep the class registration too, so routes from a context that is not an Activity still fall back to the class path.

The test should pin this down in the existing group chat test, where both 小信 cards stand for the same user, 10002. From each card, it walks up the parents until it finds R.id.avatar. It waits for the click listener to attach, then clicks and records the started activity. The name clicks should still open UserHomePageActivity. At least one avatar click should open MinePersonalInfoActivity, which shows my own avatar goes to my own profile.